On the refund flow's last page, where the user picks how the money comes back (for example to the wallet) and taps submit, the refund is never actually sent. The chosen passengers should be refunded, the page should move on to the result, and the wallet balance should reflect it.

PayWayFragment extends a BaseFragment from its own refundpayway package. It injects mPresenter only as a BasePresenterContract<PayWayContract.View>. That generic type has no way to send the refund, so the submit button has nothing to call. Widening the field's type alone would not help. I am defining a PayWayContract.Presenter with submitRefund(FlightRefundBody). I am also adding a PayWayPresenter that posts the request, hides the progress and calls navigateToResult, plus a provider in PresenterModule so Dagger can supply it. The field should be typed as that contract rather than the concrete class, so the fragment keeps depending on the interface.

The refund pages should share one base fragment, refund.BaseFragment, which injects on attach and calls setupView from onViewCreated. ReasonFragment moves to it as well, so I switch this import too. I still need to check whether anything else uses the old per-page bases. A test should go through the full flow with two passengers. It refunds one to the wallet and checks five things: only that passenger becomes refunded, the other stays booked, the penalty is above zero, the passengers page showed price minus penalty divided by ten, and the balance rises by price minus penalty.